Throughout the UI code, the content lambda that comes back when a modifier is materialized for a layout node is typed with a project-local wrapper. In this file it is `lambdas.ComposableLambda`, and elsewhere there are other local or unclear aliases for the same thing. The Compose runtime already has its own class for this value. Several names for one concept make the composition code harder to read and make it harder to move values between files. I want every materialized content lambda in this file typed with the Compose runtime's own type, with no change to how the rows and nodes are composed.

In `AppUiUtils`, each hand-built layout node follows the same sequence. It takes the current composite key hash and the composition local map, then calls `ModifierMaterializer.materialize` on a modifier such as `clickable`, `iconBox`, `textColumn`, `headerClickable`, `bannerArea` or `buttonModifier`. It then starts a reusable node and creates it with `constructor` when `composer.inserting` is set. The value returned by `materialize` is stored in locals typed `ComposableLambda`, which are imported from the `lambdas` package. That type is the only link between this file and `lambdas` here. The locals are `materialize` through `materialize4` in the first function and up to `materialize6` in the second.

What I need is consistency across the code base. The related files are moving the same role onto `androidx.compose.runtime.internal.ComposableLambdaImpl`. `LocationScreenHelper` drops `lambdas.ContentLambda`. The Java and Kotlin files that used the unclear `V.c_2` now construct or cast `ComposableLambdaImpl` directly, including `ComposeLambdaAdapter`, which casts its argument for `DeviceInfoUtils.InfoCard`. If `materialize` now returns `ComposableLambdaImpl`, this file no longer compiles against the old declared type. If it does not yet, it should. Either way, the locals here must change type to match.

I will change only the declared type of each local and swap the `lambdas.ComposableLambda` import for the runtime one. I could switch to `var`, or use a wider interface so the locals don't care about the concrete class. That would differ from how the other files handle the same change, and it would hide the type that the composition steps depend on. The comment about the node sequence having to match what the first pass recorded stays true, because no calls are added, removed or reordered. The group keys such as `-1323940314` and the `startReusableNode` / `createNode` pattern also stay as they are.

There are some risks to check. Whatever consumes these locals further down each block, probably a call that invokes the materialized content with the composer and a key, has to accept `ComposableLambdaImpl`. A mismatch there would fail to compile, so I should not paper over it with a cast. I also need to confirm that nothing else in the file still refers to the `lambdas` package. Removing the import leaves a blank line among the imports, which is cosmetic. More generally, `ComposableLambdaImpl` lives in an `internal` package of the runtime. Using it directly from Java works, but it ties these files to the runtime's internal API, and that is worth keeping in mind.

Outside this file, `ModifierMaterializer.materialize` itself needs its return type updated, probably in a file that is changing too. Any remaining users of `lambdas.ComposableLambda` need the same migration. Once nothing references them, the local wrapper types can probably be deleted, but only after I search the project for them.

Since behaviour should not change, the useful tests compose both of the affected row functions and check that the composed tree is unchanged. That means the same layout nodes, the clickable regions still react, and recomposition reuses the existing nodes rather than inserting new ones. A compile of the whole module is the main guard here, because the risk is a leftover reference to the old type. A check that composition finishes without a group mismatch covers the sequencing comment.